The exit screen's promo card has two problems. When the first listed app is already installed, the card shows the next app that is not installed, but tapping it opens the first app's store page. The user sees one app and gets sent to another. The screen also registers a fresh connectivity receiver on every resume but unregisters only once, when the activity is destroyed, so receivers pile up and leak. The shared promo app model and loader have also been reworked, and this screen needs to keep building and behaving the same against them.

The promo block in the exit dialog works like this today. If `items` is empty, `rl_ad` is hidden. Otherwise the code checks whether the package after "id=" in the first item's link is installed. If it is, the loop walks from index 1 and fills the title, description and icon from the first item whose package is missing. If it is not, item 0 fills the card. The click listener, however, always opens `items.get(0).getLink()`. The view and the click target disagree whenever index 0 is installed: the card advertises app j, and the tap opens item 0's store page, an app the user already has.

My fix is to remember which index the card shows. I'm adding an int field, `shownApp`, and resetting it to 0 each time the block is filled. Inside the loop I set it to `num`, and the click listener reads `items.get(shownApp)`. I considered recomputing the index inside `onClick`, but that repeats the install checks and could drift from what was rendered if install state changes while the dialog is open. A single value written where the view is filled keeps the displayed app and the tap target in step. When every listed app is installed, the loop never sets the index, so it stays 0 and the layout defaults remain. How that case should behave still needs a separate look.

The receiver problem comes from unbalanced lifecycle pairing. `onResume` builds a new `NetworkReceiver` and registers it every time, but `unregisterReceiver(receiver)` runs only in `onDestroy`. After a few pause/resume cycles, only the last instance is ever unregistered and the earlier ones leak. I could register once in `onCreate` instead. But the comment says the screen wants a receiver per resume, and listening while the screen is not visible serves no purpose here. So I'm moving the unregister to `onPause`, which makes every register/unregister a matched pair, and updating the comment to say so. One edge case: connectivity changes while paused go unheard. That is probably fine because the receiver is re-registered on resume, and CONNECTIVITY_ACTION is probably delivered to a newly registered receiver as a sticky broadcast, though I should confirm that holds on the targeted API levels.

The rest follows the reworked shared code. `AppInfo` now lives in the `apps` package and exposes `getTitle()` and `getImageUrl()` in place of `getName()` and `getIconUrl()`. `AppCounter` moves to `loader`, its request method becomes `register(listener)`, and the callback becomes `onSliderCountUpdated`. I'm updating the imports, the two setText/Glide sites, `requestAds`, the overridden callback, and the comment that names the callback. The body of the callback, including its null handling into `AppConfig.exitApps`, stays as it is.

Anything else implementing `AppCounter.CountListener` or reading the old getters has to move too. The new exit hot-apps screen and the grid adapter already use the new names. Other callers of the old `presenter` and `item` packages still need a check.

A Robolectric test should pin down both behaviours. For the click, serve a two-app answer from a mock server, mark the first package as installed, open the rate dialog, and assert that the title shows the second app and that tapping the card starts an ACTION_VIEW intent with the second app's link. Also check the case where nothing is installed: the first app is shown and opened. For the receiver, drive the activity through several resume/pause cycles and assert that no `NetworkReceiver` stays registered after pause, and that exactly one is registered while resumed.